The generated message classes use terse, cryptic local names such as `tec`, `nn` and `nnn` in methods like `getTotalElementCount` and `cloneDeep`. That makes them hard to read and review. Rename these locals to self-explanatory names across the classes, with behaviour left exactly as it is.

In `RequestConfirmation.getTotalElementCount` the running total is held in a local called `tec`. It starts at zero, adds `super.getTotalElementCount()`, then adds one for each of `eventsmodel` and `partiesAndAccountsmodel` that is non-null. The arithmetic is fine; only the name is opaque. I'm renaming it to `count`, matching the cleanup in sibling classes such as `RequestClearing`, where `nn`/`nnn` become `obj` and `clone` in `cloneDeep`. I'm only renaming locals, not simplifying the accumulation into a single expression. That keeps the edit mechanical and consistent with the other classes.

Nothing outside the method can see the name, so no callers change. A test should pin the existing behaviour. Both groups null gives the superclass count. One set adds one. Both set adds two, so a superclass count of 3 gives 5, as the comment says. Other generated classes with the same pattern probably need the same rename.